In the "My Reviews" list, a review with no rating votes sometimes shows stars anyway. These are left over from whatever review was shown in that recycled row before. Reviews without votes should show an empty rating bar so the list never shows ratings that don't belong to the review.

In MyReviewsAdapter's bind logic, holder.mRatingBar gets a rating only when userReview.getRatingVotes() is non-empty. In that case it parses the first vote's value with Float.parseFloat. When the list is empty nothing is set, and the comment says the bar keeps the rating it already had. Because RecyclerView reuses view holders, that earlier rating comes from a different review, so the stale stars show on a review that has none. The fix is to reset explicitly by adding an else branch that sets the rating to 0. I'm choosing this over clearing state in a recycle callback because it keeps every bind fully self-contained. I'll also update the comment so it says the bar shows no rating.

The progress-drawable colouring that follows is not affected. A test should bind a holder with a voted review and then rebind it with a review that has an empty vote list. It should assert that the rating is 0.